The private helper in RecyclerWrapper that makes header and footer items span the full width of a staggered grid has a misspelled name: it reads "Gride" where "Grid" is meant. The typo spreads to every call in the bind logic. It makes the code harder to search, looks careless, and invites the misspelling to be copied into new code. The method should carry the correct spelling everywhere it is declared and called. Behaviour must not change.

The bind path in RecyclerWrapper checks holder.getAdapterPosition() against 0 for the header and against getItemCount()-1 for the footer. It has separate branches for the cases where both views exist, only the header exists, or only the footer exists. In each header or footer case it calls setStaggeredGrideFullSpan on holder.itemView and returns early, so the wrapped adapter never binds those rows. The helper reads the view's layout params. If they are StaggeredGridLayoutManager.LayoutParams, it sets full span. Grid layouts are handled elsewhere, through the SpanSizeLookup set in onAttachedToRecyclerView. The only problem is the misspelled word "Gride" in the name.

I am renaming the method to setStaggeredGridFullSpan and updating all four call sites together: two in the branch where both header and footer exist, one in the header-only branch, and one in the footer-only branch. The method is private, so no subclass or outside caller can depend on the old name. I could add a deprecated alias, but that would only keep the typo alive for no benefit. The method body, its Javadoc, and the position conditions stay exactly as they are.

No behaviour changes, so there is nothing new for a test to check beyond a successful compile. It is still worth confirming that no other spot in the class, such as a reflective call, uses the old spelling as a string. An existing test for staggered layouts, if there is one, should still show header and footer items with full span.